The push SDK init routine picks its environment from the shared `StrategyConstant.current` value instead of from the `PushSdkHost` it is initializing. A host configured for a particular environment can therefore end up with a remote config built for something else.

The same routine builds its config codec and its launch-counter session source through one overloaded `ValueSource` constructor, one of them with a bare `24` argument. It then wraps the session source again before registering it as an extension. Nobody can tell which types these really are.

Wanted: the environment comes from the host, the codec and session extension use their proper types, and the config sync starts from the host alone.

Right now `pushSdkInitCoroutine` reads `StrategyConstant.current` for the environment. That value is a process-wide holder with nothing to do with the host passed in, so I switch to `host.environment`. Two other objects are built through `ValueSource`, which is used for unrelated things. The codec is `ValueSource(24, logger)`, where `24` looks like a discriminator picking the variant. The session counter source is `ValueSource(sharedPreferences, versionCode)`, which is then wrapped in `ParamsExtension(...)` before being added to `config.extensions`. Building each object as its real type removes both the magic number and the extra wrapper. The codec takes only the logger, and the session source becomes a `ParamsExtension` built from the preferences and version code, added to the extension list directly. The long package-qualified storage class `com.vk.push.core.remote.config.omicron.storage.a` gets an import alias so the call reads as a storage constructor.

I'm not putting a fallback to the global value when the host has no environment. Mixing two sources is exactly what caused the confusion. `PushConfigSync` loses its trailing `null` argument. I still need to check that class's constructor, and every other caller, to confirm nothing else passes a non-null second value. The versioned counter logic stays as it is: `current_count`, `total_count` and `last_version_code` in shared preferences, with the per-version count restarting on a new version code. The sync is still launched on every call, after the lock is released.

A test should pin down three things. First, the builder receives the host's environment even when the global holds a different one. Second, the extension list contains the session extension exactly once, not wrapped, alongside `DeviceParams` and the context `ParamsExtension`. Third, two calls launch the sync twice while the shared holder is initialized once.